The record player view uses throwaway variable names in its progress callback and its millisecond-to-mm:ss formatter, names like o, l, m and s. A reader has to work out what each one holds. The same habit shows up in a few activities too. The names should say what the values are, so the code can be read and changed safely, and behaviour must stay exactly the same.

In the progress subscriber, the Object parameter o is the playback position in milliseconds. It is cast to int, multiplied by 100 and divided by mediaPlayer.getDuration() to set mProgressBar. In the time formatter, l holds the total seconds (time / 1000), m holds the minutes string (l / 60) and s holds the seconds string (l % 60). Each string gets a leading zero when its parsed value is below 10. I am renaming these to position, totalSeconds, minutes and seconds. The existing comments already describe them that way, so the names simply match what the comments say.

I am deliberately not reworking the logic. Parsing a string back to an int, instead of padding with a formatter, is clumsy, but replacing it could shift results at the edges, for example when minutes reach 100 or more, and this task is about names only. The callback's integer-division order also stays as it is. The same pass renames vague locals in other activities: tmp becomes shown, s becomes content, and aa/aa1 become fadeIn/fadeOut. Any test should pin down the outputs before and after, such as 75000 ms formatting as "01:15" and position 15000 of 60000 giving 25.